The charge screen activity has a few names that don't say what the thing is. The field holding the ChargeLevelAnimator is called batteryInfoProvider. The ActivityManager local in the memory-baseline methods is called ab. Both memory-baseline methods also copy the megabyte value through throwaway temporaries before storing it. A reader has to keep translating the names to follow the code. Please tidy this up so each name matches what it holds and the baseline capture reads as one step. Runtime behaviour must not change: same values stored, same exceptions caught, same API-level branching.

Today the activity keeps a ChargeLevelAnimator in a field named batteryInfoProvider. It builds it in the same setup block that creates the BatteryActivity receiver, and passes it into that receiver. The name suggests a data source, but the type is an animator, so the mismatch misleads anyone reading the receiver wiring. In captureMemoryBaseline and captureMemoryBaselineLegacy, the ActivityManager local is called ab, which says nothing. Both methods also store mi.availMem / 1048576L in initialValueA first, and the legacy one adds a second hop through an int, before writing the field.

I'll rename the field to levelAnimator and the local to activityManager. I'll also assign the computed megabytes straight to initialAvailMem and initialAvailMemLegacy. I'm keeping this a pure rename inside the file rather than renaming the ChargeLevelAnimator type or touching BatteryActivity's constructor, because the mismatch is in this field's name, not the type's. Widening the scope would pull in other files for no gain. The field is private, so references elsewhere in this class that I haven't read yet still need a look and a rename. Outside code cannot reach it.

The arithmetic has to stay identical. The division is done in long, and for the legacy path the cast to int happens after the division. I'll parenthesise (int) (mi.availMem / 1048576L) so the cast isn't applied to availMem alone. Casting availMem before dividing would truncate large byte counts and store a different value. The existing comment about matching freeRamAfterInt in boostRamLegacy still holds and stays. The SDK_INT > 15 branch and the catch clauses are unchanged.

Nothing here is easy to cover with a unit test, since it depends on ActivityManager. If it is tested, a test should check that both baseline fields equal availMem divided by 1048576, truncated toward zero. For the legacy int field, it should use a value above Integer.MAX_VALUE bytes so a misplaced cast would show up. A build confirms that no stale reference to batteryInfoProvider remains.